Each alarm can have its own bell, but when it fires the service plays the globally chosen push ring, even though the play window already comes from the alarm's own bell. The sound should match the alarm's bell. The 30-second re-check loop also seems to keep going, or double up, when the current alarm switches to another one. And the alarm times of rings that pass the validity check don't seem to be tracked. Alarms should ring with the right bell, once each.

Today `playPushRing` looks up the raw resource with `SpManager.getPushRingName()`, so every alarm plays the global push ring. The max play window, by contrast, is read from `TagLogoRepository.bellDurations[ringName]`, and the comment there admits the split. I'll key the `bellRawIds` lookup on the `ringName` field so sound and duration come from the same bell, and rewrite the comment to match. If the alarm's bell name has no entry, `resId` is null and nothing plays. That is the same null path as now, so I won't add a fallback to the global ring. Still, `ringName` needs checking on every path that reaches `playPushRing`.

In the runnable, `updateRingState()` can replace `currentAlarm`. The loop currently re-posts itself every 30 seconds whenever any alarm is current. I'll capture `currentAlarm` before the update and re-post only if the same instance (compared by `===`) is still current afterwards. This probably stops a second loop from stacking up when a new alarm takes over. Whether the new alarm's setup always posts its own runnable still needs a look, or the loop could stop early. Separately, in the loop that sorts rings, `alarmTime` is never added to `alarmTimes` once a ring passes the delete check, so I'll add it there. Tests should pin down three things: a non-default bell plays its own raw resource, switching alarms leaves only one loop, and `alarmTimes` holds only the rings that were not deleted.